The VipMap test checks only that tapping the map centre shows the company bubble after a failed route search. It never checks the device's own location marker. On that screen, the location dot can be tapped to show its bubble, and pressing the locate button should then fill that bubble with the reported address. None of this is tested, so a regression in the location dot's bubble or in the locate button's refresh would go unnoticed. Extend the test so it pins down that after a relocate, the bubble shows the address reported by the location client.

Today the test helper `tapCentre` builds a down/up pair of `MotionEvent`s at the middle of the `MapView` and returns the text of the last child `Button`. The VipMap test uses it once to assert "达拉图科技\n" after the "抱歉，未找到结果" toast. The press logic and the read-back logic live in one method, so I can't tap anywhere other than the centre. The location dot sits at the device's coordinates, not at the centre, so I need a plain tap-at-point helper. I'll split the touch dispatch into `tap(map, x, y)` and have `tapCentre` call it and then read the button, which keeps its current behaviour.

To find where the dot is drawn, I convert the location client's coordinates to screen pixels through the map's projection. The test code calls `toPixels` on the map with a `GeoPoint` and expects a `PointF` back. I'm calling it reflectively through `ReflectionHelpers.callInstanceMethod` rather than directly, probably because it isn't publicly reachable from the test. Its exact signature still needs a look. The point is built from `LocationClient.LATITUDE` and `LONGITUDE` scaled by 1e6 and cast to int, matching the `GeoPoint` microdegree convention. I'm relying on the test's `LocationClient` exposing those constants plus `ADDRESS`, and that still needs confirming. Computing the pixel through the map's own projection, rather than hard-coding coordinates, keeps the test independent of view size and zoom.

After tapping the dot, I click `R.id.vipbutton`, the locate button. The new report probably arrives through a handler post, so I idle the main looper before asserting. Reading the bubble's content requires the activity's `popupText` field. I'll fetch it with `ReflectionHelpers.getField` instead of searching the view tree, since the popup is probably not a stable child of a known layout.

The test should pin down one thing: after the relocate, the bubble's text equals `LocationClient.ADDRESS` exactly. The existing toast and centre-bubble assertions stay in place. One edge case is the order of the taps. The centre tap comes first and adds a button, and the dot tap must still hit the location overlay rather than that button. If the centre and the dot coincide in pixels, this would be ambiguous, which is worth keeping in mind if the test misbehaves.